Our API helper classes open SharedPreferences files such as "UserData", "ConfirmationDetails" and "AlertDialogData" with a bare literal 0 as the mode. That is hard to read. Callers should state the intended private mode by name so the access mode is obvious and consistent across the codebase.

In ReportAndFetchApi, both the token and URL-prefix lookup and the later read of user_id and parent_id call getSharedPreferences("UserData", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that 0 means private. The same magic number appears in CallReportApi and PopUpShowHideApi for several preference files. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant already says exactly what is meant, and a wrapper would add indirection for no gain.

The value passed to Android stays the same, so existing stored data stays readable and no migration is needed. The one thing to check is that each class imports android.content.Context. Other calls with a literal 0 elsewhere in the project still need a sweep. A test would only need to confirm that values written under "UserData" are still read back unchanged.